The UI classes that hold Compose state keep it in a field of the opaque type hm, which does not say what it is. I want these holders typed as Compose's MutableState, with the Compose-facing types named to match, so the code can be read and checked.

Right now ReflectiveOperationException takes and stores its stateHolder as hm, next to a Runtime, a gvQ.StateListAnimator listener and a gzB scope. Elsewhere hm is used through asBinder for writes and onTransact for reads, which matches a Compose mutable state holder. In this class I only change the field and the constructor parameter to MutableState and add the androidx.compose.runtime import. The other fields stay as they are, because I cannot yet say for sure what gzB or gvQ.StateListAnimator are.

The same retyping has to happen in every class that passes one of these holders around, such as StateHolderFunction, OptInChangeHandler, ToggleAction2 and ListRendererAction. Every asBinder or onTransact call on a holder then becomes setValue or getValue. I still need to check that whoever creates ReflectiveOperationException now passes a MutableState and not some other type. A compile of the whole module is the main test. Behaviour should stay the same. For example, ToggleAction2 should still call recompose only when the flipped value is true.